The launch-screenshot run stops too early. On a fresh start the app now shows a guide screen after the launch screen, and the guide moves on by itself after a countdown. The screenshot should capture whatever screen the app finally settles on, the way a waiting user would see it.

Today LaunchApp launches the activity and idles for 1500 ms. It then checks getNextStartedActivity once, launches that activity if there is one, idles another 500 ms and takes the screenshot. That follows exactly one hop. Now that a first start goes from the splash to GuideActivity, whose own countdown starts yet another screen, the run stops on the guide. The other tests have to skip the guide explicitly by tapping count_down_view or setting SHOWGUIDEV6 to false, which shows the flow really has an extra step.

Rather than add a second hard-coded hop, I'll loop: idle, take the next started activity, launch it, and repeat until nothing new starts. Each idle is 6000 ms, which is probably long enough to cover the guide's countdown; that needs a check against the guide's timer. The trailing 500 ms idle becomes unnecessary, because the last round has already idled before it found no new activity. An edge case is a screen that keeps starting activities forever, which would hang the loop, but the app probably doesn't do that. The run should end on the login screen on a fresh install.